The storage file screens are full of redundant casts, such as casting an element of flist to File when the list already yields File. The casts add noise and may trigger lint or compiler warnings. They should be removed, and behaviour must stay exactly the same.

In this adapter, three places read a File out of flist with an explicit (File) cast: the delete-button click handler, CheckBoxClickListener, and getView. Dropping the cast only compiles if flist is a typed list of File, which it probably is; I'll confirm the field's declaration before dropping the casts. If flist were a raw list, removing the cast would break compilation. So the real fix is relying on the generic type rather than adding a cast at every read.

The change is purely cosmetic. The same File is fetched, the position still comes from the view tag, and the null check in CheckBoxClickListener is untouched. The sibling screens carry the same redundant casts on flist reads, on getPackageManager, and on widening to long or double, and those are being cleaned in step. A test needs little beyond building cleanly and checking that delete and selection still act on the tapped row.